The tumble minigame's coin class drives physics through unclear short names such as m_2, g9.a_2, e9.b_2 and calls like world.e and body.c. A reader cannot tell what is being created, what 0.2f means, or which flag makes the coin a pickup. The physics types need to be consistent across the game's classes. Coins should use the physics engine's own readable World, Body, shape and fixture classes, and they must behave exactly as they do now.

Right now Coin holds an m_2 world and a g9.a_2 body. Its cleanup method and setup both pass any existing body to world.e and then drop it. Setup builds a g9.b_2 definition and sets its c vector to x / worldScale and -y / worldScale, so the y axis is inverted. It creates the body with world.c and gives it an e9.b_2 shape whose field b is 0.2f. It then makes a g_2 fixture with a as the shape and f set to true, attaches it with body.c, stores the coin in body.y and clears collected. The fields map cleanly: e9.b_2 with b is a circle and its radius, g_2.f is the sensor flag, body.y is user data, and world.c and world.e create and destroy bodies. PhysicsSprite uses the same shape for its bodies, which confirms the mapping.

I'm moving Coin straight onto World, Body, BodyDef, CircleShape and FixtureDef. I could keep the short types and just add comments, but the types have to match across classes. TumbleView constructs the world and its contact listener reads user data, GroundTile owns bodies, and PhysicsSprite creates bodies. If Coin's constructor still took m_2 while TumbleView holds a World, it would not compile. So the constructor parameter, the imports and the doc comment mentioning world.e all change together.

The behaviour must stay the same. Setup still destroys any earlier body first, so a reused coin holds at most one body. The fixture must stay a sensor so the character passes through coins, and m_userData must be the coin itself, because the contact listener checks instanceof Coin on each fixture's body. A test should check several things after setup: the world holds one body with one sensor circle of radius 0.2, placed at (x / scale, -y / scale), with the coin as user data, and collected is false. A second setup call should leave the body count unchanged, and cleanup should remove the body.